Activities and dialogs get their lifecycle-bound coroutine scope in two different ways: some go through a UI view-helper method, others through a separate scopes utility. All callers should obtain the scope from one consistent place, so that scope behaviour is defined once and is easier to reason about and maintain.

In `NightActivity`'s start path, the code enqueues the "night_int_page" report and then launches `OpenHomeTask` with `launchWhenStarted` on a scope from `ViewHelpers.lifecycleScope(this)`. `InformationActivity` gets its scope the same way, while `RewardDialog` uses `Scopes.of` from the `scope` package. The cause is simply two accessors for the same thing. A view-helper class is an odd home for coroutine scoping, and keeping both `Scopes` and the helper invites drift. So I am routing every caller through a single `LifecycleScopes.of(...)` in a `scopes` package rather than picking one of the existing two.

The call must keep using `launchWhenStarted`. The comment relies on the task repeating after each return to the foreground. The scope must stay tied to this activity, not the application. The `ViewHelpers` import stays, since the class is probably still used elsewhere here. Before deleting `ViewHelpers.lifecycleScope` or `scope.Scopes`, I still need to check for remaining callers. A test should pin down three things: `OpenHomeTask` runs once per start, it does not run before the activity is started, and it is cancelled on destroy.